The Robolectric test classes keep copying the same setup. Each one grants storage and camera permissions again in its own setUp, and each builds the intent that opens a NormalActivity screen for a fragment by hand. Login steps are also spelled out over and over. This noise hides what each test checks, and every copy has to be kept in step with the others. The tests should read briefly and share this groundwork instead.

VersionTest's setUp grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA itself. The AppTest base class already grants those same three permissions in its own setup, so the grant here is probably redundant. It is the only reason the Manifest import is still there. The settings-check test builds a NormalActivity from a hand-made Intent carrying "r_id" = SettingFragment.class. PushTest, WebTest and others do exactly the same thing.

I'm moving this into AppTest as shared helpers: a screen-intent builder, an open-a-fragment helper, and login helpers. I could add a local helper in each class, but that keeps the copying going. The sibling files already reach for one `open(...)`. In VersionTest, I drop the duplicate permission grant and the import, and call open(SettingFragment.class). The external-storage directory line stays, since it is specific to this class. The test should still click l_version and wait for the "当前已是最新版本" toast, so the shared helper must produce the same started, set-up activity the hand-made intent did.